The web-view bridge that handles social login, Firebase tokens and instance-ID deletion refers to Google sign-in and Firebase members by short, opaque names such as `GoogleSignInOptions.s`, `defaultOptions.e`, `FirebaseInstanceId.g()` and a package path `d.d.a.c.b.a.d`. Nobody can tell what these calls do, review them, or check them against the library's documented API. It also contains statements that build objects and throw them away. I want this code to read in terms of the libraries' public, named members, with the current sign-in, token and deletion behaviour unchanged, so it can be maintained.

Right now the "google" branch of the login handler starts from a default options object, `GoogleSignInOptions.s`. It copies its fields through single-letter accessors (`e`, `h`, `i`, `g`, `j`, `f`, `k`, `l`, `m`), adds one scope, and drops one of two other scopes if both are present. It adds another scope when an ID token is requested. It then builds a fresh `GoogleSignInOptions`, gets a client from `d.d.a.c.b.a.d.a`, and picks one of three intents by indexing the table `d.d.a.c.b.a.d.h.a_5` with `client.c() - 1`. The Firebase paths use the same kind of names, `g()`, `b()`, `d()` and a result type `l` with `a()`. The logic is coherent, but none of the names say what they are, and the `d.d.*` references are not part of any API I can document.

The fix is to express each step through the named members these names correspond to. That gives `DEFAULT_SIGN_IN`, `scopes`, `isServerAuthCodeRequested`, `isIdTokenRequested`, `serverClientId`, `account`, `hostedDomain`, `mapExtensions`, `logSessionId`, and the scope constants `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`. The client is built with the `GoogleSignInClient` constructor, and the intent comes from `SignInIntents.getSignInIntent`. On the Firebase side this means `getInstance()`, `instanceId`, `InstanceIdResult.token`, `checkRequiredFirebaseOptions`, `store.deleteToken()`, `awaitTask` and `resetStorage`. I'm renaming only, not restructuring. I could replace the whole hand-built options sequence with a builder call, but that risks small differences in scope handling and extension mapping. Keeping the same sequence under real names keeps behaviour identical and makes the rename easy to review.

The lone `HashSet<Any>()` and `HashMap<Any, Any>()` expressions have no effect, so I drop them along with the now-unused `HashMap` import and the `d.d.b.r.l` import. I keep `client.getApiOptions()` as a standalone call for now, since I'm not certain it has no side effect. With `client.apiOptions` probably typed as `GoogleSignInOptions`, the explicit casts go away.

Edge cases stay as they are. The intent table is still indexed with the sign-in mode minus one, so a mode outside the table's range would still fail the same way. The three actions stay the same: the fallback sets `com.google.android.gms.auth.APPAUTH_SIGN_IN`, a table value of 2 uses the plain sign-in intent, and anything else sets `com.google.android.gms.auth.NO_IMPL`. In `getFirebaseToken`, `task.result?.token` may be null, and it is interpolated into the JavaScript string just as `a()` was. `deleteInstanceId` still throws `IOException("MAIN_THREAD")` when called on the main looper, and it still requests a new instance ID after resetting storage.

Other files have the same problem. The Facebook login callback implements an unclear interface `g0` with methods `a()` and `a(Object)`. It should implement `FacebookCallback<LoginResult>` with `onCancel`, `onError(FacebookException)` and `onSuccess`. The token store should use `com.facebook.FacebookSdk` and `Context.MODE_PRIVATE` instead of a bare 0. I'll need to check the rest of the project for remaining references to the `d.d.*` packages or the `app.facebook` short types, so that nothing still depends on them.

Tests should pin down behaviour, not names. Building the Google sign-in intent should give the expected action for each sign-in mode. The scope set should contain the email scope, and the ID-token scope when one is requested. When both games scopes are present, `SCOPE_GAMES_LITE` should be removed. `getFirebaseToken` should send `getFirebaseTokenResponse('<token>')` to the page only on success. `deleteInstanceId` should print an `IOException` when run on the main thread and not touch the store.